The gateway activity no longer matches its view model and cannot build or run. It still calls getter and setter methods for config, additional data, SDK version, document id, identifier, token, mode and transaction id, and reads the current state as a live value. The view model now exposes these as plain Kotlin properties. The web-based service modes also open their fragment through two unclear calls, `n` and `g`, rather than normal fragment-transaction calls. The activity should build against the current view model and show the toolbar and WebView for web modes. Then a host app's session can run end to end, including under Robolectric tests.

In onCreate, the activity reads the TorvenorConfig from the launch intent and stores it on the view model. It then copies additional data, aarVersion, requestId, userIdentifier, gToken and the service mode into their own view-model fields, all through setConfig, setAdditionalData, setDocumentId and similar setters. Later reads go through getConfig, getDocumentId, getTxnId, getIdentifier, getTokenId and getMode. The close and FAQ broadcasts read the current state with getCurrentState().value. Other code already treats the view model differently. The bridge writes viewModel.cameraObject, featureType and okycFlow as properties and reads torvenorViewModel.config, so the view model probably holds these as Kotlin properties now, and the activity has simply fallen behind.

The fix is a direct translation. Every getX() becomes a property read and every setX(v) becomes an assignment. I keep the same fallbacks: an empty HashMap for missing additional data, an empty string for the ids and token, and toString() on serviceMode. A null mode therefore still becomes the string "null". I keep the order too, because config has to be assigned before anything reads viewModel.config. For the current state I use currentState.get(), which probably means it is now an observable field and not a LiveData-style holder. The cast to Serializable? stays, so a non-null state that is not Serializable still throws, exactly as the comment says. I considered adding Java-style accessors back to the view model so the activity could stay as it is. That would go against what the bridge already uses, and it would leave two ways to reach the same state.

The second problem is in the web-mode branch for KYC, MANDATE, OTP, FP, IRIS and FACE. It calls `.n(...)` and `.g()` on the transaction. It is unclear what those names are meant to be, but FragmentTransaction has no such methods. The intent is plainly to put a WebviewFragment into R.id.fragment_container, so I use replace and commit. commit is asynchronous, and that is fine here because it runs from onCreate, before any state is saved. commitNow is not needed, since tests can idle the main looper. In setupButtons I make the toolbar lookup null-safe, matching how closeButton and faqButton are already treated, so a layout without a toolbar does not crash.

Nothing else in the activity's behaviour should change. The OKYC and UPI branches still pass the config, and for UPI also nach_id and logo, to the module intent and launch only when a module intent exists. The result path still fills document_id, customer_identifier, token_id and mode from the incoming intent first and falls back to the view model. txn_id still always comes from the view model, and the data bundle is still applied last so that its keys win.

Other files have to follow the same renames. The loading-visibility helper should take a standard Observable and target the binding's loadingView, and the bridge should import ConfigHolder from its current package. Those need checking alongside this work, and so does whether the view model's property names match what I use here.

A Robolectric test should start a session from a host activity that calls initSession and then startSession, and run the launched TorvenorActivity in a web mode such as IRIS. It should assert that the toolbar is visible and that fragment_container holds a WebviewFragment. It should also check that the loaded URL carries the request id, the view model's txnId, the user identifier and the token from the config. That shows config propagated through the properties and the fragment was actually committed. A second test should show that starting without init fails with 1002 and launches nothing.